The spare-part search callback is written against short, unclear RxJava names: an interface called rx.c.f and chains of single-letter methods. It can't be read, and it doesn't match the standard RxJava names the other search handlers are moving to. It should use the standard names, and search behaviour should stay exactly the same.

SparePartSearchFunc implements rx.c.f<String, Boolean>. A non-empty query calls searchByModelOrNameOrErpCode with owner.complaintNumber, the query, 0 and 10. It then calls .a(...) twice: once to move onto the rx.a.b.a_2.a() scheduler, and once to attach SparePartSearchAction and SparePartSearchErrorAction. An empty query builds a single empty ArrayList<SparePart> with rx.o.a(...) and hands it the same way to SparePartsLoadHandler and SparePartsErrorHandler. Either way it returns true. The meaning of each overloaded a() depends on its position in the chain, so the code is hard to follow. I'm switching to Func1, Observable.just, observeOn and subscribe, the same names SparePartSuggestFunc, DefectiveSearchFunc and the other query handlers use.

I'm leaving the scheduler call rx.a.b.a_2.a() alone because that's what every sibling does, and renaming it would be a separate step. I'll keep the explicit type argument on just, so the empty list stays ArrayList<SparePart> and fits the load handler. Page size 10, offset 0 and the true return value stay the same. The action classes probably need to implement Action1, and that still needs checking. A test should confirm that an empty query sends one empty list to SparePartsLoadHandler, and that a non-empty query calls the search API with the complaint number.